The connectors table's row checkbox styling no longer compiles with the current Kotlin compiler, because the styler inherits from an extension function type, which the compiler refuses as a supertype. I want it to build again while behaving exactly as before: visible on row hover or when the connector is selected.

RowCheckboxStyler declares `CheckBox.() -> Unit` as its supertype but already overrides `invoke(checkbox: CheckBox)` and works inside `with(checkbox)`. The compiler rejects extension function types as supertypes. The fix is to declare the plain `(CheckBox) -> Unit` type instead. A value of that type is still accepted where TornadoFX's `checkbox(op = ...)` expects a receiver lambda, so RowCellConfigurer can keep passing `RowCheckboxStyler(cell)` unchanged. The body keeps using `with`, so the styling logic stays the same. The same rewrite applies to the header configurers, the logo sizers and the sink button objects. Those that override `ImageView.invoke()` need a real parameter wrapped in `with`.

While I'm here, `cell.rowItem.isSelectedProperty()` has to be read as a property, `isSelectedProperty`, to match how ConnectorFX exposes the selected flag now. RowCellConfigurer's binding needs the same edit. The `tableRow != null` guard stays, because an unattached cell has no row to bind hover to. A UI test should check that the checkbox is visible on hover or when selected, hidden otherwise, and always carries `tinyCheckbox`.